Several fields in the race code are named for something other than what they hold, and the race tests repeat those wrong names. The time limit is in milliseconds but its name says otherwise. The cones placed at gates are called race rectangles. The counter checked in the overtake test is called a collision count. The speed result is called a total when it is an average. Track-name and car-name id tables are also mislabelled. This keeps misleading anyone who reads or extends the scoring and career stats. I want every name to say what the value means, with no change in behaviour.

The clearest case is `timeLimitCl`. The comment next to its use says time limits are in milliseconds and that 90000 ms gives 1350 ticks, and `timeLimitTicks = timeLimitCl * 15 / 1000` agrees with that. The "Cl" suffix points to some other unit, so the name misleads. `lapLimitCl` is passed to `MenuScreen.formatPlace`, so it holds a target place, not a lap limit. `raceRects` is filled in Track with cones placed toward each wall, and the `cones` test derives the score award from its length. The counter checked after the opponent run, and the career value returned for mode 7, count overtakes, yet both are named collisions. In CareerData, `driveModeIds` holds car name ids and sizes `carUsed` and `carCounts`. `Track.carNameIds` is just `Tracks.trackNameIds`. `carEventIndex`/`carFlags` are sized per track.

I prefer renaming to adding comments. In several places a comment already exists and contradicts the name, and readers trust names first. This is a pure rename, so values, array lengths and arithmetic must stay the same. `carUsed` and `carCounts` keep being sized from the same 8-entry table. The conversion to ticks stays `* 15 / 1000`. Every reference has to move together, including the static result fields that CareerData reads when it records a result. Other call sites still need a look so that nothing keeps an old name.

In the tests, only identifiers change. The cone count must still be at least 10, and the award must still be 15 times the cone count over 2. The drift result must still equal the time limit. Finished runs must still beat the limit. The overtake count must still equal `opponentLimit`. The average-speed result must still be 0 after the early exit. If these tests pass unchanged apart from the renames, the refactor has kept behaviour.